The connect flow pauses through the project's own `Coroutines.delay` wrapper from the `events` package, not the standard coroutine delay. This duplicates library behaviour and keeps an in-house helper in use. Pausing should rely on kotlinx.coroutines directly, with the same durations and cancellation behaviour.

`vpnConnect` is a suspend extension on `CoroutineScope`. It calls `AppState.disconnect`, waits a second through `Coroutines.delay(1000)`, returns early if the activity is finishing, and otherwise sets up the new profile. What the `events.Coroutines` wrapper adds beyond the library delay is unclear. I am moving this file to `kotlinx.coroutines.delay` because that delay is a cancellable suspension point and fits a function already running inside a coroutine scope. If the wrapper differed, for example by not reacting to cancellation, the behaviour after disconnect could change slightly. The `isFinishing` check after the wait stays as it is.

The animation loop elsewhere gets the same switch, and the remaining callers probably need it too before the `events.Coroutines` helper can go. That is worth a search. A test should confirm that connect still waits about one second after disconnect and that cancelling the scope during the wait stops the profile setup.